When a device account is hidden in the display settings, the group picker opened in mode 1 (EXTRA_KEY_FUNC_TYPE set to 1) shows the wrong groups. The groups of the accounts that are still shown should be listed, and only the hidden account should drop out. Users who hide an extra account can't pick their own groups today. A regression test for this case is needed.

In SelectGroupsActivity the query builder first narrows the account scope by masking the current account type with the display filter's account mask. Then it passes getDisplayFilter().getExcludedAccounts() to setGroupFilter. That method is documented as "Only the given group rows", so the list of hidden accounts is read as a whitelist of group row ids. It is the wrong meaning and the wrong direction: instead of dropping the hidden account, the query probably keeps only rows whose ids happen to match, so the shown account's groups vanish. The empty-list case keeps every row, which is probably why the bug only appears once something is actually hidden.

The fix is to hand the same list to setExcludedAccounts, which says what is meant. The builder probably already has that method, so no new query logic is needed. I don't want to rebuild the intent out of group ids. Once this call site moves, setGroupFilter probably has no callers left. I should confirm that across the project, then remove it so nobody reaches for it again. For the test I start DeviceContacts, add a "Team" group, and turn on account selection. I register two accounts of the same type, save only the primary one as shown, then launch the activity in mode 1. The groupList should settle to exactly one entry, the shown account's group.